The shop tab has a menu button that does nothing when tapped. The side drawer with bill, collect, goods, settings, help, cart and the other entries opens only from elsewhere. Tapping the shop tab's menu should open that drawer, and each entry should still open its own screen and close the drawer. The help entry should open with its title and help-center address. Separately, a wrong password at sign-in should show the server's "wrong user name or password" message and keep the sign-in screen open, so users can retry instead of landing nowhere.

ShopFragment2 routes clicks through onViewClicked, but ButterKnife binds only shop_go_btn. That button sends a signed-out person to sign in, or otherwise starts ChuTSaleGoodListActivity. shop_menu_tv has no listener, so the visible menu on the shop tab does nothing. The drawer test hides this because it calls main.openDrawer() directly on a freshly launched MainActivity. It never goes through anything a person would tap.

The fix is to add shop_menu_tv to the @OnClick ids and branch on view.getId(). For the menu, cast getActivity() to MainActivity and call openDrawer(). I check the menu first so the drawer opens whether or not someone is signed in. Only the stall button keeps the login check. The cast assumes ShopFragment2 is always hosted by MainActivity, which is probably true for the tabs but worth a look. The generated ShopFragment2$$ViewBinder also needs the matching findRequiredView line, or the annotation alone does nothing at runtime. A separate click handler would work too, but one method with a branch fits how the fragment already binds.

For the test, I launch MainActivity with nowPage 2 after signing in and tap shop_menu_tv on the shown fragment's view. The existing frame-drawing loop only works toward "open", and I now need to see the drawer close after each entry. So I turn it into a helper that takes the wanted state, draws frames up to 20 times, and returns the final isDrawerOpen. It idles the main looper for 100ms each round. That also covers ButterKnife dropping a second click until the looper runs, so the explicit idle goes away. After each entry the test asserts the drawer closed, reopens it, and slides it open again before the next click.

I switch from the nextStarted helper to shadowOf(main).getNextStartedActivity() so I can read the Intent itself. For the help entry I check its "title" extra ("帮助中心") and its "url" extra, the help-center address the test configures. Other entries are checked only by class.

The wrong-password case needs a sign-in that does not wait for the screen to finish. In ServerRule I split signIn so that one part fills in and sends the form and returns the LoginActivity, and signIn just awaits its isFinishing. In the bottom-tab test, before the real sign-in, I try "alice124" and await until ShadowToast.getTextOfLatestToast() equals "wrong user name or password". Then I assert the login activity is not finishing. This pins down that a refusal shows the server's text and leaves the screen open. The correct sign-in that follows shows a failed attempt leaves no lasting state.